Every request method in ScenesCaseApi ends with the same two lines. One assigns a new RetryRequestSender to a local named sender, and the next calls sender.send once, after which the local is never used again. The same pattern runs through the other API objects in the app, including StandardProcessApi, DictApi, BillingApi and HouseServiceApi. This adds noise to files that are mostly a URL plus a few parameters. Each of these methods should make its request in a single expression. Endpoints, parameters, callbacks and runtime behaviour must stay exactly as they are.

Every public method in ScenesCaseApi follows the same shape. It builds a URL string, optionally fills a HashMap of parameters (some entries guarded by let on a nullable argument, others such as pageSize, pageNum and queryParam set unconditionally), then creates a RetryRequestSender and calls send on it with url, param and callBack. insertCase and saveDraft are the same, except they pass a CaseSaveBean as the body instead of the map. In all of these, the local sender exists only to make one call. It is never reconfigured, reused or passed elsewhere.

I want to inline the construction: RetryRequestSender().send(url, param, callBack). This is purely a readability change. A fresh sender is still created on each call, just as before, so any per-instance retry state behaves the same. The arguments and their order also stay the same.

I considered a shared sender held as a property of the object, or a private helper that wraps send. Both would change more than I want. A shared instance could carry retry state from one call to the next, and I have not checked whether RetryRequestSender is safe to reuse, so I keep one sender per call. A helper would also have to cover both body types and the generic callbacks. For a two-line pattern, the inline expression is the smallest faithful change.

In this file, I only touch methods that end in the sender pair. The space-label query (查询空间标签列表) is left alone here, and I probably need to check what its body does before deciding. The same rewrite applies to the other API objects that repeat the pattern. Some of them pass a string literal URL straight into send, and that stays unchanged.

There is no behaviour to test beyond what existing coverage already does. If anything, a test should pin down that each method still sends to the same URL with the same body contents: null optionals omitted, and fixed pageSize values unchanged. Compilation and a quick run through the case insert, draft and list flows should confirm nothing shifted.